The entry screen's list of the day's records and the main record list each build their record rows on their own. That means the same notes-under-the-line display, text styling, alternating backgrounds and highlight for the open record are duplicated. Both lists should render records identically from one shared definition, so that a change to the row look or the notes display cannot leave the two lists out of step.

In EntryFragment, each record of the day becomes a TextView. The code appends the trimmed tipnotes to the line, unless the notes are null or blank. It then sets size 16, padding 12/14, text colour #333333, and a background of #DDF0D8 when id == recid, otherwise #FFFFFF or #F7F5DF depending on whether c.getPosition() is even. ListFragment has the same block almost word for word. The duplication is the problem: any future tweak has to be made twice.

I'll move the row building into a static package-private helper on ListFragment. It takes a Context, the cursor, the prebuilt line and an "open" flag. Both fragments keep composing their own line, since ListFragment adds the job name for all_jobs, and both keep attaching their own click listener. Once that is done, EntryFragment no longer needs the Color import, and ListFragment needs a Context import. The helper has to read the cursor at its current position and use getPosition for the stripe, exactly as today. A test should check that blank or whitespace-only notes add no second line, and that the open record gets the highlight colour in both lists.